The app has no exit prompt: the alert dialog can only show a single confirm button, because its cancel button is always hidden. When the user tries to leave, they should get a "Yes / No" confirmation, with "Yes" going ahead and "No" closing the prompt. That way a stray back press doesn't close the app.

ConfirmDialog is driven by ConfirmDialogBuilder. The builder carries a title, message, positive text and a positive listener. initViews always sets cancelView to GONE, and initListeners wires only confirmView. So the layout already has a cancel button, but the dialog can never show it or respond to it. I'll add a nullable negativeText to the builder. cancelView shows that text and is visible only when it is non-null, so every existing caller that never sets it keeps the single-button look. Tapping cancelView simply dismisses.

For the exit prompt I'll add a secondary constructor taking a Context and an onConfirm callback. It fills a builder with the exit_confirm message and the yes/no strings, and makes the positive listener call onConfirm. A constructor is simpler than having the caller repeat the builder setup. It needs those three string resources to exist, which I still have to check. The positive listener doesn't dismiss on its own, so whatever onConfirm does decides what happens next. The activity's back handling probably has to create this dialog; that still needs a look. A test should check three things: cancelView is hidden when negativeText is null, it shows the given text otherwise, and "No" dismisses without running onConfirm.